UpgradeServiceTest only clears the upgrade flag and the splash-image URL before each test. Other state also outlives a test: the preferences object, the stat throttle, the server clock, the downloader's stored context and the shared HTTP connection pool. Now that more app-start tests run in the same JVM, results can depend on test order. Every test should start from the same clean, signed-out state.

Right now setUp starts and resets the stub server, takes the Preferences singleton, and sets setUpgrade(false) and setLoadingImgUrl(null). It leaves the rest alone. That includes the static lastStatTime in CommonUtils, which can lie in the future once Robolectric's clock restarts. It also includes the ServerClock synced and requesting flags, the appContext that NetworkUtil keeps from whichever test touched it first, and the client's pooled connections, which android-async-http 1.4.3 never returns if a worker was cut off. The splash and main-activity tests need the same reset. So I'll have all three call one shared helper, AppTests.freshStart(), instead of each keeping its own partial copy. Because the helper uses reflection, setUp has to declare throws Exception.

One catch: freshStart sets the loading-image URL to the empty string, not null. The current wait checks getLoadingImgUrl() != null, so it would pass at once, before the service has written anything. I'll change it to a TextUtils.isEmpty check. The test should still show that the upgrade fields and the splash image arrive together, whatever order the tests run in.